The callback wrappers, ProvinceSelectedAction among them, are built on the app-local NullaryFunction, UnaryFunction and UnitValue types. Kotlin and Compose code expects the standard Kotlin function and Unit types. These wrappers should use the Kotlin standard types so they can be passed straight to and from that code, with no adapters.

Right now ProvinceSelectedAction implements NullaryFunction. It stores a UnaryFunction delegate alongside the captured Province. Its invoke passes both to ProvinceScreens.handleProvinceSelected and holds the result as a UnitValue. The counter and parity logic around that call is independent of the types. Callers on the Kotlin side deal in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Because of that, these hand-rolled interfaces are a mismatch. The same pattern repeats in DismissAction, ResetAction, BranchSelectedAction, AccountItemRunAction and DispatchActionLambda, and in ProvinceItemContent with its four-argument interface. So I am moving the whole group together rather than adding bridging wrappers.

In this class I import Unit, Function0 and Function1. The class will implement Function0, and I retype the field and the constructor parameter to Function1. The result local becomes Unit, and the counters and parity branch stay as they are. This only compiles if ProvinceScreens.handleProvinceSelected now takes a Function1 and returns Unit, so that still needs a look. Any constructor call sites also need checking. A test should show that invoke hands the same delegate and province to handleProvinceSelected on every call and returns Unit.